Cancelling a download in the file downloader service wrongly sends an "Invalid Parameters" error broadcast, which listeners treat as a real failure. A connection rejected for an unacceptable content-type is also left open. Cancelling should stay quiet, and rejected connections should be closed.

Today, when onHandleIntent gets an intent that does not match the download branch, the final else calls broadcastError(fromUri, "Invalid Parameters"). A cancel request probably reaches that same branch, so every cancel looks like a bad request to receivers, and fromUri may be null there. I am narrowing that else so it skips intents whose action equals ACTION_CANCEL. Other bad intents still get the error. I keep the comparison as ACTION_CANCEL.equals(intent.getAction()) so a null action cannot throw.

Two smaller fixes go with it. The downloadTask field is shared between the worker and whatever handles the cancel, so I make it volatile, as fromUri and cancelled already are. In the content-type rejection path, the connection is never disconnected before the FileNotFoundException is thrown, so I call connection.disconnect() first. A test should check that a cancel intent produces no error broadcast and that an intent with missing parameters still does.